When the list screen is destroyed, the banner ad created for it is never torn down. The shared banner keeps a reference to the dead activity and keeps running. The banner should be destroyed and released when its screen goes away, for both ad providers. Separately, AdMob interstitials that have already been shown should not stay held.

Today getAdBlock in AdAdmob builds a banner into the shared adView field and returns it, and nothing ever calls destroy on it or clears the field. The test reads adView reflectively with a null receiver, so the field is probably static in both providers. That means a banner built for MainActivity outlives the activity along with its context. The fix is a destroyAdBlock(context) on AdInterface, implemented the same way in AdAdmob and AdYandex. MainActivity's onDestroy calls it through AdMediator, which still needs a look to confirm it forwards the call. I only destroy and null the banner when its context is the one being destroyed. That way a newer screen that already replaced the shared banner does not lose its own.

In the interstitial callbacks I also clear interstitialAd and interstitialAdMain once the ad is shown. A shown interstitial is single use, and after that the field should read as "nothing ready" until the reload in the callback finishes. The KDoc on showInterstitialAd gets updated to match. The test should cover both locales, "ru" for Yandex and "de" for AdMob. It should check that the banner field is set after the list screen is created and is null after destroy, and that the AdMob AdView has no listener left.